When a driver uploads an ID card photo during sign-up and the recognition response can't be parsed, the app says nothing. For example, the "ocr" object may be missing, or the validity period may lack a "-". The exception is only printed to the log. The loading dialog closes, and fields set before the failure keep their new values, so the driver gets a half-filled form with no explanation. The driver should get a short message asking them to check the information and try again.

Right now `callResponse` in `SignOneViewModel` wraps everything in one try/catch. The catch only calls `e.printStackTrace()`. Inside, the "ocrUpPhoto" branch reads `json.optJSONObject("ocr")` and splits `validPeriod` on "-". It then indexes `split[1]`. A missing "ocr" object gives a null pointer, and a period without "-" goes out of bounds. Both end up in the catch and disappear. `mActivity.dismissDialog()` runs first in the try, so the dialog is already gone. The user sees partial data, because views set before the failure keep their values, and gets no feedback.

I'll keep the single outer catch rather than wrap each parse in its own try. The comment already describes this catch as the one place where failures land, and a local guard around the split alone would miss the null "ocr" case. In the catch I'll check the tag and show a short toast through `ToastUtil.showShortToast` only when the tag is "ocrUpPhoto". The catch is shared by every tag this method handles. A blanket toast would also fire for failures in unrelated requests, where a "check the information" message makes no sense. So I'm deliberately not warning about those.

Nothing is rolled back: fields already filled stay as they are, and the message asks the user to verify them. I'll update the two comments so they say photo-recognition failures are reported to the user rather than only absorbed. A test should feed an "ocrUpPhoto" response with no "ocr" object, and one with a `validPeriod` lacking "-", and expect the toast each time. A failing response under another tag should produce no toast.